The MultiValueMap class has code that is hard to read. The slot scan in the flattening loop uses meaningless names like i2 and i3. equals() and toString() hold throwaway locals that add nothing. Please tidy these spots so the intent is obvious to the next reader, with no change to behaviour, results or public API.

The flattening loop walks the control words of the underlying scatter map group by group. For each group with at least one full slot, it works out how many slots to visit: 8 normally, one fewer when i equals lastIndex. It then reads values at (i << 3) plus the slot offset, flattening MutableObjectList values into the result and adding other values once. It breaks out when fewer than 8 slots were scanned. The counters are called i2 and i3, which hides that one is a slot count and the other a slot index. I'll rename them slots and slot. The expressions and the break condition on slots != 8 stay exactly as they are, so the loop bounds and the early exit don't move. In equals, the cast into obj followed by a separate map0 local is noise. Naming the cast result that and comparing map against that.map directly reads better and does the same comparison. toString builds a string into a local only to return it, so I'll return the concatenation directly.

This is a pure rename and inline. No other file should need touching. Existing tests around flattening, equality and the exact toString text ("MultiValueMap(map=...)") should keep passing unchanged. That includes a map whose last group is partial, where only 7 slots are scanned.